ActionFunction in app.billing still reaches JSON configuration and descriptor building through opaque types such as pt.zzf, mt.zza and bc.zzp, with fields like zzb and zzc. Nobody can tell what case 1 configures or what case 7 registers, and the code is tied to those unclear internals. The wanted outcome is that both cases say plainly what they do in terms of the kotlinx.serialization API, with the same behaviour. This matches the move away from those wrappers elsewhere in the project.

In ActionFunction, case 1 casts its argument to pt.zzf and sets two boolean fields, zzb and zzc, to true. Case 7 casts to mt.zza and calls a static helper five times. Each call registers an element named JsonPrimitive, JsonNull, JsonLiteral, JsonObject or JsonArray, with a value built through pt.zzl(bc.zzp(n)) for n from 17 to 21. From the shape, case 1 configures a JSON builder and case 7 fills a class descriptor builder for the JsonElement hierarchy. The opaque names hide that, and other files are already moving to real kotlinx.serialization types such as PolymorphicSerializer and buildSerialDescriptor, JsonPrimitive, and encodeToString.

In case 1 I cast to JsonBuilder and set explicitNulls and ignoreUnknownKeys to true. I am inferring that these two flags are what zzb and zzc meant, so I need to confirm that mapping against how the configured Json behaves before I rely on it. In case 7 I cast to ClassSerialDescriptorBuilder and call element with each name. For the descriptors I use ConstantProvider with the same indices 17 to 21, invoked and cast to SerialDescriptor, which is the same provider UserInfo uses for its lazy child serializers. I do not rebuild the descriptors inline, because ConstantProvider probably already yields the right lazily built descriptor for each index. Routing through it keeps one source of those constants.

I still need to check that ConstantProvider's cases 17 through 21 really return SerialDescriptors and not serializers. If they return serializers, the cast fails at runtime. A test should pin two things. First, a Json configured through case 1 has both flags on. Second, the descriptor built through case 7 has exactly five elements in that order, with the expected names.